The tree sorter and the two composites that build the class and property trees all key their behaviour off the bare strings "WIDGET_CLASS" and "WIDGET_PROPERTIES", typed separately in each place. A typo or a rename in one spot would quietly leave a tree unsorted. These widget context identifiers should come from one shared definition that the content providers and sorters both use.

Right now TreeViewerAlphabeticalSorter.compare checks its context against the literals "WIDGET_CLASS" and "WIDGET_PROPERTIES". With the first it casts both elements to OWLOntologyClassWrapper and compares IRI fragments. With the second it does the same with OWLOntologyPropertyWrapper. Any other context returns 0, so nothing is reordered. TreeHierarchyComposite and TreeRelationComposite pass the same literals both to IEOntologyContentProvider and to the sorter. A mismatch in spelling would not fail loudly. The tree would simply stay unsorted, which is easy to miss. IProviderConstants in the owl view widget package, next to the content provider, exposes WIDGET_CLASS and WIDGET_PROPERTIES. Referencing those ties the sorter and the composites to one definition, and that beats keeping private copies of the strings in this package.

Besides the sorter, both composites need the import and must pass the constants to the content provider and the sorter. I still need to check that the constant values match the old literals, because the content provider may compare them elsewhere. The comparison logic itself stays as it is. A test should build the sorter with each constant and check that wrappers come back ordered by fragment. It should also check that an unknown context returns 0.